The branch that builds the SIP password from digits in the password pattern re-parses the same one-character substring twice just to check its range. That is hard to read and does needless work. The check should be simpler while the generated password stays exactly the same.

Inside the loop over sipPwdPattern, a digit character charAt picks a position in SDAsteriskExt. If that position is between 1 and SDAsteriskExt.length(), the matching extension character is appended to SDAsteriskPwd. Otherwise the else branch runs, which by the comment appends "0". The range test builds sipPwdPattern.substring(i, i + 1) and calls Integer.parseInt on it twice, even though the same character is already held in charAt and has just passed Character.isDigit. I plan to test the bounds with Character.getNumericValue(charAt). For a character that passes isDigit, that gives the same digit value as parsing the one-character string, so the condition keeps its meaning.

I am keeping this change to the condition only. The substring call that picks the extension character still parses the pattern substring. It gives the same value, so it can stay for now, though it could later move to the same form. A test should cover a pattern digit of 0, a digit greater than the extension length, and a digit within range. It should confirm that the first two append "0" and the third appends the correct extension character.